On the home page, choosing a subject saves it under whichever user was signed in when the page's subject picker was set up. If someone logs in or switches accounts while the page stays open, later choices are saved under the old or empty user_id. They should be saved under the user who is signed in at the moment of choosing.

Right now kemuChoiceListener calls UserManager.getUser() once, when it builds the lambda it returns. The lambda closes over that captured user for every later index it receives. The listener is probably created once when the fragment sets up its views. So a login or account switch while HomeFragment stays alive never reaches it, and each kemuType plus raw index is stored against the stale user_id. That could be nobody, if the user was logged out at setup.

The smallest fix is to move the getUser() call inside the returned lambda, so each choice reads the current user. Rebuilding the listener on login is the other option, but it would mean hooking into login events from the fragment. The index-to-type mapping stays as it is, with index + 1 and indices 1 to 3 sharing type 4. I should still check how the rest of the lambda handles a null user, such as a logged-out choice. A test should log in a different user after the listener exists, pick a subject, and assert the save goes under the new user_id.